When the title passed to this composable changes, the dismissible styled content keeps showing the old title. The cached render lambda is only rebuilt for a new provider, icon, dismiss state or style. Title changes should also take effect on recomposition.

Today the `invalid` flag that decides whether the cached render lambda is rebuilt ORs together four things. These are `composer.changed(provider)`, a check on the 0x70 bits of `dirty`, `composer.changed(dismissState)`, and the style check on the 0x380/0x180 bits involving `currentStyle`. The comment says this covers provider, icon, dismiss state and style. `title` is probably captured inside the lambda, but nothing in the condition tracks it, so a new title reuses the stale lambda.

The simplest fix is to add `composer.changed(title)` to the OR chain and mention title in the comment. I could try to derive title's change state from the `dirty` bitmask like the other parameters. But I can't be sure which bits belong to it, and a wrong mask would be worse than an explicit changed call. I use the non-short-circuit `|` so that every `changed` call except the `&&`-guarded `composer.changed(currentStyle)` in the style check still runs and records its slot on each composition. A test should recompose with only the title changed and check that the new title renders, and also check that an unchanged title does not force a rebuild.